Across the UI layer, view models turn flows from preferences, config stores and repositories into StateFlows, and each one writes out the same stateIn call with a WhileSubscribed policy and a stop timeout. That repetition lets timeouts drift between screens. I want one shared way to do this that keeps the flow alive briefly after the last subscriber leaves, for example across a configuration change, so every screen behaves the same.

Today this extension file in org.obnelor.ui.support.ext only holds tickerFlow, which emits Unit at once and then once every period while the collector is active. Sharing a Flow as a StateFlow is probably done inline at each call site. I will add Flow extensions that wrap stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). A 5 second stop timeout lets a quick resubscribe, such as after a rotation, reuse the running upstream. The replay expiration of Long.MAX_VALUE means the last value is kept, so a returning subscriber sees it and not the initial value. I will offer one overload that takes an initialValue and one that starts from null and returns StateFlow<T?>. That second one suits sources like the Flow<Long?> of the last-seen message timestamp, or the observed user. stateInWithInitial has the same behaviour as the initial-value overload. It is a plain alias with a more explicit name, not a second policy.

Call sites still need to be moved over, and that is a separate step. Overload resolution needs care. With a nullable T, passing null as initialValue matches only the overload that takes initialValue. A test should pin down three things. The value comes from initialValue, or null, before the upstream emits. The upstream is not restarted when a subscriber comes back within 5 seconds. The last value survives after sharing stops.